When a scanned QR code is a personal (type 1) code, the scan handler opens SearchActivity with a bare number 5 as the "type" extra and a vaguely named intent variable. Please make this launch use the shared named add-type value and clearer naming, so the meaning is obvious and can't drift from what SearchActivity expects.

In ScanResultCtr, a type 1 ErWeiMaBean builds an Intent called intent1, targets SearchActivity, and puts the literal 5 under "type" along with the phone number under "Phone". The only explanation for the 5 is a comment. SearchActivity probably switches on this value, so a hardcoded number here can silently fall out of sync if the add-type values are ever renumbered. The project already has an AddType holder in cn.rongcloud.im.finalvalue. I'll import it and pass AddType.qrCode, which I expect equals 5. I still need to confirm that value and its type before relying on it. I'll also rename intent1 to searchIntent.

The behaviour should stay exactly the same. The same extras go to the same activity, and the type 2 branch and other types are left alone. A test should check that scanning a type 1 code starts SearchActivity with "type" equal to the qrCode value and "Phone" equal to the bean's phone.